The MS2525b/c tactical and meteorological line painters override the polyline painter hooks under inconsistent names. They use paintPolylineSegments, paintEditedPolyline, paintRubberBand, paintOriented, paint and paintSegments, and they refer to stroke fields under differing names as well. The painters should use one consistent set of method and stroke names so that each override plugs into the base painter and draws with the intended stroke.

Today this painter, TLcdMS2525bTacticalGXYPainter2X2122, picks its stroke from the status character at index 3 of the symbol code. An 'A', meaning anticipated or planned, returns fPlannedLineStroke; any other status returns fDefaultStroke. It then overrides paintPolylineSegments to set that stroke and turn antialiasing on, delegate to super, and restore the old rendering hints. Its parent, ALcdMS2525bGXYLinePolylinePainter, is being moved to paintPoints for the finished shape and paintSegments for the edited shape. The stroke fields are being unified as lineStroke and anticipatedStroke. Once that happens, this override would no longer override anything and the field references would not resolve. So I rename the method to paintPoints, point the super call there, and return anticipatedStroke or lineStroke.

I am renaming rather than keeping a bridging old-name method. A leftover method would silently stop being called, and the stroke and antialiasing setup would be skipped. The @Override annotation will catch any mismatch at compile time. The other subclasses still need a look, to confirm they override the new names. A test should check that a code with 'A' at index 3 paints with the anticipated stroke, that other codes use the line stroke, and that the rendering hints are restored after painting.